The HK index section's provider has fallen out of step with the shared adapter API. Its calls for the northbound and southbound (北向/南向) tabs, its section-adapter notification, its request cancellation and its row-click forwarding still use the old method names. Other section providers are moving to one common set of names. This provider needs to build against that same interface and keep its current refresh, cancel and click behaviour, so the HK index page keeps working after the move.

Today the refresh path for case 22 and case 23 calls `refresh()` on `hgtNorthAdapter` and `hgtSouthAdapter`. That happens when the adapter exists and either `isForceRequest` is set or `requestState != 3`. After the switch the code always calls `mAdapter.notifyChildrenChanged()`, so the child rows are rebuilt for the new `mCurrentType`. The stop path calls `cancelRequests()` on both hgt adapters, and the click handler forwards `onItemSelected(6, childPos, clickView)`. The sibling providers are moving to `notifyDataChanged`, `cancelRequest` and similar names, so the hgt adapter and section-adapter types are probably being renamed to match. These old calls would then no longer resolve.

My fix is only a rename. The hgt adapters will use `reload()`, `cancelRequest()` and `onRowClick(...)`, and the section adapter will use `notifyDataChanged()`. Everything else stays as it is: the guard conditions, the unconditional notify after a skipped request, the argument 6 with `childPos` and `clickView`, and the `relatedFundAdapter.stopRequests()` call. I won't add wrappers or keep the old names as aliases, because the other providers are converging on one vocabulary.

I still need to check that the new methods do what the old ones did. `reload` must re-request and update `requestState`. `cancelRequest` must stop in-flight requests. One sibling adapter shows that `cancelRequest` can become a no-op after `release()` clears its data, so I should check the order of calls where this provider's teardown calls release. To test, I would switch to tabs 22 and 23, with and without a forced request. I'd confirm that a reload happens only when the guard allows it, that the rows are rebuilt every time, that leaving the page cancels both hgt requests, and that tapping a row reaches `onRowClick` with type 6.